The social-registration choose-login callback still relies on the old package for SocialRegTrack and on the old error accessor on its view model. Its doc comment also points to the router method under its old name. It needs to follow the reorganized track package and the unified result channel, so that it compiles and reports errors the same way as the sibling callbacks.

Right now SocialRegChooseLoginCallback imports SocialRegTrack from the socialreg package. On error it posts the code from exceptionToErrorCode through viewModel.getErrorCodeEvent(). The track and router types are moving to a track package. The view models now expose errors through getResultLiveData(), and the router's finishRegistration becomes dispatchResult. The credentials and choose-password callbacks are being updated the same way, so this one has to follow or it won't build.

The change here is small. I update the import to the new package and switch onError to post via getResultLiveData(). I keep postValue, because the error can arrive off the main thread. Success still goes to DomikRouter.setTrack and not to the social-reg router, so only the doc comment's mention of the router method changes to dispatchResult. SocialRegChooseLoginViewModel probably needs to expose getResultLiveData(), and I need to check that. A test should confirm that an exception in onError ends up in the result live data as the mapped error code.